The test screen helper remembers every activity it launches in a shared, static list, and each test class must remember to call a teardown after each test. We want launching a screen in a test to leave no state behind in the helper, with no per-class teardown needed.

Right now the launch helper in AppScreen builds the activity with Robolectric, runs setup, and appends the controller to a `launched` list that lives in a singleton object. `closeAll` then pauses, stops and destroys any controller not already destroyed, wrapping each step in runCatching, and clears the list. StartShopJobTest calls it from an @After method. This puts static state in the helper that outlives single tests. It also swallows any failure during teardown. Every test class has to opt in, or the list keeps growing.

I plan to drop the list and `closeAll` entirely and return the controller straight from `setup()`. Robolectric probably handles activity and looper teardown between tests by itself, though I still need to confirm that for this setup. I considered keeping the cleanup and making it automatic through a shared rule, but that adds machinery to maintain a helper that is probably redundant anyway. StartShopJobTest's @After has to go. I also need to search for any other callers of `closeAll`, because they would stop compiling. As a check, I want the whole suite to run in one JVM with no test picking up work left over from an earlier test's screens.